On phones running Android O or later, rotating the full-screen colour sample screen (and the special-effects texture screen) closes it and sends a close result back to the editor, so the user loses the screen. Only tablets keep these screens open across rotation today. They should stay open on a phone rotation too, and tests should guard this.

FullScreenColorSampleActivity.onStop skips sending the close result only when R.bool.is_tablet is true and isChangingConfigurations() holds. On a phone it finishes on every stop, including the stop that comes from a rotation. Phones on O and later that are not held in portrait are probably recreated on rotation, so the screen closes under the user. I'm widening the condition to is_tablet or SDK_INT at least O, and giving TextureSelectActivity the same guard. I'd rather do that than drop the guard entirely, because older phones probably stay portrait-locked there. Ordinary stops still finish with the close result.

The test in FullScreenSampleTest should pin this down. After showColorInfosButton is clicked, it builds the started intent, recreates the activity and asserts the first instance is not finishing. HarmonyTest and FavoriteColorSamplesTest already do this inline. I'll move that logic into ColoursKit.keptOpenOnRotation and reuse it in all four tests.